The favourite setups screen subscribes to the database for the setups guide and launcher guide URLs, but it never unsubscribes. After the screen is closed, those listeners stay attached. Updates can then still reach a destroyed activity, which may touch dead UI, leak the activity, and pile up duplicate subscriptions each time the screen is reopened. Listening should stop when the screen is destroyed, so a closed screen no longer gets updates.

Right now the screen builds two anonymous ValueEventListener instances: launcherGuideListener on the launcherGuide query and setupsGuideListener on the setupsGuide query. It attaches them and keeps no reference to either one. onDestroy only shuts down the executor and calls super. With no handle to the listeners, there is nothing to pass to removeEventListener. The database keeps the anonymous classes alive, and through them the activity, and their callbacks can fire after destruction. The cleanest fix is to keep each listener in a field, setupsValueListener and launcherValueListener, at the point where it is created. I chain the assignment into the existing local declaration so the code that registers it stays the same. Then in onDestroy I detach each listener from its own query before the executor shuts down.

Edge cases: each query is null-checked before its listener is built, so a listener may never exist. I guard on the listener field being non-null. When it is non-null, the matching query was non-null at creation time. I should still confirm that launcherGuide and setupsGuide are not reassigned or nulled later, because removing a listener from a different query would leave the original attached. A test should show that after the activity is destroyed, both listeners are detached from their queries and no callback runs. It should also show that destroying the screen when a query was null does not crash.